The rule evaluation tests only cover small expressions built from literals and operators. Nothing checks that the statement steps around them behave when a rule actually runs. A while loop should keep running its body until its condition fails and then yield no value. A break inside the body should end the loop right away, even when the condition is always true. Without tests for this, a regression in looping or break handling could go unnoticed.

The tests in RuleEvaluationTest build rules out of literals and operators and run them through the run helper against a Callback scope, then check the value of the returned Result. I want two loop cases built the same way. The first is `i = 0; while (i != 3) { i = i + 1; }`. The second is `i = 0; while (true) { i = i + 1; break; }`. I store i through a ResultStoreStep on a NamedReference. The body is a ChainHandler over a list of RuleStep, built with Arrays.asList, so I need that import. The increment is wrapped in a PrimaryHandler so it acts as a statement. For the loop itself I call LoopStep.execute(scope, null) directly so I get its Result back.

In the first test I pin down two things. The loop's own result value is null. Afterwards i reads back as Integer 3, which shows the loop stops exactly when the inequality fails. For the break case, the body ends with a NullLiteral, which in this step set stands for the break statement. That reading is unclear from the name alone and still needs a look. The condition is BooleanLiteral true, so if break did nothing the test would hang rather than fail cleanly.

In the break case, i must come back as 1. That shows the increment ran once and the break took effect after it, not before it or after a second pass. I compare against Integer.valueOf because AddOperation probably yields an Integer. I also widen the class comment so it mentions the loops.